The PDF edit screen's page spacing and page scale seek bars don't work with the real puzzle adapter. Their listener still types the adapter through an old `PuzzleAdapters` wrapper, while `PdfEditActivity` hands out the standalone `PuzzleAdapter2`. Moving either slider should refresh the puzzle preview through the same adapter the rest of the edit screen uses, with the current page size, source path and output path.

In the seek bar listener, both branches of the progress switch fetch the adapter from `PdfEditActivity.getPuzzleAdapter` into a local declared as `PuzzleAdapters.PuzzleAdapter2`. The spacing branch updates spacing in dp and in pixels first. The other branch updates the page scale first. Each branch then calls `setPageData` with page width, page height, source path and output path. The activity and the click listener now work with the top-level `PuzzleAdapter2`, so the nested type no longer matches the getter. I'll declare both locals with the fully qualified `app.puzzle.adapter.PuzzleAdapter2`. An import would also work, but it could clash with a leftover nested name in this file, so a qualified name keeps the edit narrow.

Nothing else in the listener changes. Page data is still rebuilt on every progress tick. The adapter's lists now start out empty instead of null, and the observer now stores the output path. Because of that, `getOutputPath` should probably be set before a slider moves, but I still need to confirm the order. A test should move each seek bar and check that the adapter gets the current width, height, source and output path.